The sidebar snapshot writer in the playlist package does not line up with the real coroutine types or the real owner of the catalogue cache. It is typed against ChannelKeyUtils, reaches into a catalogueCache field directly, and relies on a local AppHelpers helper for result checking. It should be typed against the home view model and behave like the other suspend blocks, which now use the standard Kotlin coroutine types.

Right now SidebarSnapshotLambda keeps a ChannelKeyUtils in this$0, and its constructor parameter is even named repository. In invokeSuspend it calls AppHelpers.throwIfFailure on the incoming result, then reads the public catalogueCache field and writes the captured ArrayList to the "sidebar_snapshot" JSON file with writeJsonFile(0L, …). The class also implements the raw Function2. The object that actually launches this block is HomeViewModel, so I'll change the field and the constructor to that type. HomeViewModel probably exposes the cache through getCatalogueCache() rather than as a bare field, so I'll go through the getter. I'll keep the parameter name repository so nothing else in the class needs to change.

The companion suspend blocks in app.settings now call kotlin.ResultKt.throwOnFailure and implement Function2<Object, Object, Object>. I'll make the same swap here and drop the AppHelpers import. The create/invoke section of this class still needs a check that its casts and its constructor call pass a HomeViewModel. I also need to check every place that constructs SidebarSnapshotLambda, because those callers must now pass a HomeViewModel instead of a ChannelKeyUtils. A test should pin down that invoking the block writes exactly the given list under "sidebar_snapshot" with key 0L. It should also check that a failed Result passed to invokeSuspend is rethrown before anything is written.